The sub-order item view no longer builds against the current shared code. The express model's fields now have different names, and the old dp-to-pixel helper is being retired in favour of the shared density utility used by the other order views. Tapping an express entry should still open the express detail screen with the code, name and description. The 1dp divider below each item should keep its height.

Right now ItemSubOrder reads express.code, express.name and express.desc when it builds the intent for ExpressDetailActivity. Those names no longer match ExpressObj, which now exposes expressCode, expressName and description. The divider below the item is sized with DisplayUtil.dpToPx(1). The sibling views ItemOrder, ItemOrderProduct and ItemPayingOrder are all moving to DensityUtils.dpToPixelsInt from in.alvonix.util, so this file should use the same helper rather than keep a second conversion path alive. The intent extra keys "expressCode", "expressName" and "expressDesc" stay as they are, so ExpressDetailActivity needs no change on the receiving side. Only the model field reads behind them change.

This is a rename, so the main risk is a mismatch. I assume dpToPixelsInt(1) gives the same integer as the old dpToPx(1). That rounding needs a look, because a 1dp line that rounds to 0px would vanish on low-density screens. The null check on express stays in place. A test should tap a sub-order that has express data and check that all three extras carry the right values. A layout check should confirm the divider is still visible.